The product-to-review-detail mapper targets `ReviewDetail.ReviewProduct` and writes the live flag into `isNowLive`. The domain model is moving to the name `ReviewDetail.Product` with the flag called `isLive`, so this mapper no longer lines up with it. It should produce the renamed type and field. Nothing else about the mapping should change, so the code compiles again and the names match across the data and domain layers.

At present `ProductEntityToReviewDetailMapper` implements `Mapper<ProductEntity, ReviewDetail.ReviewProduct>`. Its `map` delegates to the public `toReviewDetail`. That copies each field from the entity and renames `live` to `isNowLive`. The neighbouring mappers are being brought onto the generic `Mapper<F, T>` shape and toward field names that match their sources. For example, the product entry and product tag entry mappers stop renaming fields like `live`. This one only needs its target renamed to `ReviewDetail.Product` and the flag renamed to `isLive`. Keeping `toReviewDetail` as a direct entry point means callers that skip the interface keep working. Only its return type moves. The doc comment should then name `isLive`.

The mapping itself stays one-to-one. `productId`, `name`, `imageUrl`, `discountRate`, `reviewScore`, `reviewCount` and `contentId` are copied unchanged, so there are no new edge cases. I still need to check every caller and consumer of `ReviewDetail.ReviewProduct` and `isNowLive`, such as UI bindings, for the rename. A test should map a sample `ProductEntity` and assert that `isLive` equals `live` and the other fields pass through.